Network calls in NoticeDetailActivity and elsewhere pass the HTTP method to addJsonRequest as bare numbers (0, 1, 2). That hides which verb each call uses and invites mistakes. Every such call should name its method plainly so readers and reviewers can see GET, POST or PUT at a glance.

In NoticeDetailActivity the notice fetch calls requestQueue.addJsonRequest with the tag "GET_TAG", the literal 0, finalUrl, a null body, and the activity as both listeners. The 0 only works because it matches Volley's GET code. The neighbouring comment has to explain what 0 means, which shows the literal does not speak for itself. I replace it with Request.Method.GET and add the com.android.volley.Request import next to the existing Response and VolleyError imports. The behaviour stays the same. The value is the same, so the same request goes out and the reply still comes back through onResponse or onErrorResponse.

I leave the signature of ApiClient.addJsonRequest alone and do not add a local constant, because Volley already provides the named values. The same cleanup runs across the other callers, including the POST call that uses 1 and the PUT call that uses 2, so I map each literal to its Volley constant. Any remaining bare-number callers probably still need a look. A test only needs to confirm that this screen still issues a GET to finalUrl.